The elapsed-time text from getTime already shows days first, then hours, then minutes and seconds. But inside the code the day part sits in a variable named for hours, and the hour part sits in one named for days. This is easy to misread, and a later edit could easily swap the units. The day and hour pieces should be named for what they hold, and the displayed output must stay the same.

In this branch of getTime, `strHour` gets `days` with the "天" suffix, and `strDay` gets `hours` with "小时". The result is joined as strHour + strDay + minutes + seconds. The output reads correctly: days come before hours. Only the names are swapped, so anyone touching this later would probably reach for the wrong one. The minute and second parts and their zero-padding are fine as they are.

I will keep the same two variables and just swap what each holds. `strDay` will be built from `days` with "天", and `strHour` from `hours` with "小时". The join becomes strDay + strHour + strMinute + "分" + strSecond + "秒", which gives exactly the same string as now. The `> 0` guards stay as they are, so a zero day or hour count still leaves its piece empty. The month branch after this is not affected. A test should check cases with both days and hours set, hours only, and neither, and confirm the strings are unchanged.